When a pickup location card is selected and its marker is already on screen, the map stays put, but later map interactions then behave as if a page selection were still in progress. Also, opening and quickly leaving the map screen can crash. Both need fixing.

In the page-selection handler, `isPageSelecting` is set to true before the visible-region check. If `region.latLngBounds` already contains the marker position, the handler returns without moving the camera. The flag is probably cleared on camera idle, which never comes in that case, so it stays stuck. The next real camera idle, for example after the user pans, is then likely treated as page-driven and its normal handling is skipped. The simplest fix is to reset the flag on that early return. Moving the assignment below the check also works, but I want it set before any camera call, so I keep its place and fix the comment.

Separately, `onMapReady` can run after the view is destroyed, when `binding` is null. It should return before assigning `googleMap` or registering listeners. Tests should cover selecting a page whose marker is visible and then panning, plus leaving the screen before the map loads.